In ActivityKuesioner, the custom alert dialog's window background is set with a bare numeric colour 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, so later readers don't misread or "fix" the value. Dialog behaviour should stay the same.

Right now, before `alertDialog.show()`, the code checks that `alertDialog.getWindow()` is not null and sets the window background to `new ColorDrawable(0)`. That hides the default dialog frame, so only the custom layout's own background shows. The trouble is the literal 0. It is correct, since ARGB 0 has zero alpha, but nothing in the call says "transparent". The comment above it exists only to decode the magic number, and 0 is easy to misread as black.

I'll swap the literal for `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It is the same int value, so the dialog renders exactly as before. I could also use a stock transparent resource drawable, but that changes the drawable type, and keeping `ColorDrawable` keeps the change minimal. I'll reword the comment to explain why the window is transparent rather than what the number means. There is no behaviour to test beyond a quick visual check that the dialog still shows without the frame.